The schema code in the Realm proxy classes calls the schema builder and the schema info through single-letter methods. The builder uses c, d, b, a and e, and the schema info uses c(). Nothing at a call site tells a reader whether a line adds a plain column, a list of integers, a link or a backlink. The only help is nearby comments, and those can drift. The builder and schema info should have descriptive method names, and every proxy should use them. The schema itself must not change: same properties, same types, same flags, same order.

Right now the static method that builds the RealmPrep schema creates an OsObjectSchemaInfo.Builder and registers each field. Scalars such as internal_uuid, id, created, the user_* fields and the address ids go through builder.c with a name, a RealmFieldType and three booleans. The integer list paymentsmethod_id goes through builder.d. The object and list links (paymentsterms, shipping, paymentsmethods, country, branch, contact) go through builder.b with a target class name. The computed backlink realmRelSalesOrderProductsRealmResults goes through builder.a. The method returns builder.e(). Separately, the column-info constructor stores objectSchemaInfo.c() into this.e after all columns are registered.

Those names describe nothing, so the code is hard to read. The comments in this file make up for it: one explains that paymentsmethod_id is "registered through d rather than c". The sibling proxies (RealmRecep, RealmRequestPrep, RealmLocation) have the same pattern and similar comments. I want the call sites to carry their own meaning. The renamed methods say what each one adds: addPersistedProperty for plain columns, addPersistedValueListProperty for the integer list, addPersistedLinkProperty for OBJECT and LIST links, addComputedLinkProperty for the backlink, and build to finish. On the schema info side, getMaxColumnIndex replaces c(). That is the value the constructor caches in e and hands to every OsObjectBuilder.

I could keep the short names and add more comments, or wrap them in local helper methods inside each proxy. Both leave the real API unclear and repeat the fix in every proxy. Renaming on the builder and schema info fixes it once, and each proxy becomes a mechanical substitution. The argument lists stay exactly as they are: same names, same RealmFieldType values, same target class strings, same boolean order. From the comments, the three flags probably mean primary key, indexed and required. For example, only internal_uuid has the first flag here, and the last flag is true for the primitive int and boolean accessors. I'm not touching any of that, so nullability and key handling stay as they are.

The edge cases are the registrations that differ from plain columns. The list registration must keep INTEGER_LIST and its single nullable flag. The links must keep their target names in step with what the getters request. The backlink must keep "RealmRelSalesOrderProducts" and "realmPrep", matching the a(...) call in the column-info constructor. Property order also has to stay the same, because column keys are probably resolved by name but the schema comparison may still be order-sensitive. I'd rather not find out.

Everything else that calls the old names needs the same treatment. That covers every other generated proxy's schema method and column-info constructor, and the builder and schema info classes themselves. Any remaining callers of c() on the schema info still need a look. Some comments mention the old letters, such as the "through d rather than c" note. Those comments should be reread so they don't point at names that no longer exist on the builder.

A test should build the RealmPrep schema and check its result against the schema produced before the rename. It should compare the property names in order, the types, the three flags per scalar, the link targets, the INTEGER_LIST property and the computed backlink with its source class and field. It should also check that the value cached in the column info's e equals the max column index reported by the schema. Opening an existing Realm file with the renamed code, and seeing no migration demanded, would confirm that the schema did not change.